The error branch of the sealed `ApiResponse` type has been renamed to `ApiResponse.ErrorResult`. This repository still matches on the old `ApiResponse.Error`, so it no longer compiles against the new type. It should handle error responses the same way as before under the new name.

Two places here refer to the old error branch. `isTryAgainLater` returns true only when the response is an `ApiResponse.Error` and its `code` equals `ApiErrorCode.TRY_AGAIN_LATER`. The `when` over the retried result maps an `ApiResponse.Error` to `PaymentResult.Error(result.result.message)`. That is the case where the loop stops on a non-retryable error and the backend message is passed on unchanged.

I only swap the type name and keep the property accesses (`code`, `message`) as they are. Other repositories are moving to `errorMessageValue` and `errorCodeValue`, but some still read `message` and `errorMessage` off `ErrorResult`, so the old accessors probably remain. That should still be checked before building. The retry condition itself and the message pass-through stay the same. A test should confirm that TRY_AGAIN_LATER still triggers a retry, that any other error code stops the loop, and that the backend message reaches `PaymentResult.Error` unchanged.